The color-unpacking code in RectRenderer wraps each channel value in an explicit (float) cast before dividing by 255.0F. That cast does nothing and makes the lines noisier than they need to be. The code should read cleanly while producing exactly the same channel values.

RectRenderer unpacks a packed ARGB int into four floats. For each channel it shifts (except blue, which is only masked), masks with 255, casts the int result to float, and divides by 255.0F. The comment says the channels scale to 0..1, so 0x80FF0000 gives alpha about 0.502. The cast is redundant. The divisor is a float literal, so Java already promotes the masked int to float before dividing. Because the masked value is at most 255, float holds it exactly, and dropping the cast gives bit-identical results.

Another option is to keep the casts for emphasis, or to switch to multiplying by a precomputed reciprocal. The reciprocal could change rounding slightly, though, and the goal is only tidiness, so I just remove the casts. The tessellator and worldRenderer setup that follows stays as it is.

A useful test feeds in 0x80FF0000 and checks a ≈ 0.502, r = 1.0, g = 0, b = 0. It should also check that 0xFFFFFFFF gives all ones.